On the set-period screen, when the user-setting request completes and the user has not picked a period or cycle length, the stored period and cycle values get overwritten with 0 and the labels show "0天". Picking nothing should keep the existing values rather than wipe them.

When requestUserSetting emits, the observer copies the picker-chosen period and cycle into userInfo.customPeriodAverageDays and customPeriodCycleDays, then writes both into tvPeriodLength and tvCycleLength. The comment says these come from the picker, not the response. If only one of the two is chosen, the other stays 0. Probably it can also stay 0 on some other path to the request. Either way, the 0 replaces whatever userInfo already held, and the screen shows "0天".

The smallest fix is to treat 0 as "not chosen" and keep the current userInfo value in that case. Reading the values back from the response could work instead, but the comment says this code deliberately relies on the picker, so I keep that design. A real length of 0 days makes no sense, so using 0 as the sentinel is fine. A test should set only the cycle, fire the observer, and check that the period keeps its previous value while the cycle updates.